The mic queue test in the room suite is flaky because of tests that ran before it. Screens opened by earlier tests stay alive, so their timers and late server answers keep firing while the next test runs. The seat test can also pick up the party fragment of a room that an earlier test left open, instead of the owner's room it just entered as the logged-in member. Each test should start clean, with nothing carried over, and should act inside the right room as the right user.

Today `upTheMicAndMoveSeat` opens the owner's room with `EnterRoomTest.enter(owner)`. It then waits until `AvRoomDataManager.get().mCurrentRoomInfo` is non-null and takes the `HomePartyFragment` child of that screen. That wait is weak. `mCurrentRoomInfo` may still hold the room from the test before, so the check passes at once. The fragment it finds can then belong to a stale room, or to a session that has not yet switched to the member who just logged in. Nothing ends the activities afterwards, so their timers and callbacks run on into the next test in the same process.

I'll add an `@After` method that calls `AppHost.endScreens()`. That helper walks the activity lifecycle monitor stage by stage and finishes, pauses, stops and destroys every screen still open, then runs the looper briefly. RoomGiftTest and SettingsTest get the same method, so the pattern stays identical across the suites.

For the entry itself I'll stop building my own wait and use `RoomTitleEditTest.party(owner)`, which RoomGiftTest now uses as well. That keeps the logic for entering as the current member in one place rather than in several hand-written copies of the wait. I still need to check that `party` really waits for this member's entry into this owner's room, not just for any room info. Once the direct use of `AVRoomActivity` is gone its import can go too, and `assertNotNull(party)` goes away with the old wait. The test should still pin down the behaviour itself: the member takes seat 1 through `up_image` after the RECORD_AUDIO grant and then moves seats.